Code across the app fetches localized text with `AppResources.getString3`. That name is unclear and does not match the `getString` / `getFormattedString` style used elsewhere. Tab titles, toasts, dialog titles and picker labels should use one consistently named resource lookup, so readers and new code are not misled.

In this fragment the two tab titles, the switch tab and the model tab, get their names from `AppResources.getString3` with `R.string.viot_switch` and `R.string.viot_model`. The same call appears in time formatting, toasts, dialogs, pickers and web-page titles in many other classes. A sibling `getFormattedString` already exists. The odd numeric suffix only suggests a variant, so people probably pause to check whether it behaves differently from a plain lookup. I want every caller on `getString` so the API reads uniformly.

I am choosing a rename over a wrapper or alias so the confusing name does not linger. That means every call site has to move at once, including files I have not opened yet. The `AppResources` method itself needs a look to confirm the plain name exists and returns the same localized string. A related title-bar helper rename, `setTitleRightImage` to `setRightImageButton`, happens in another fragment as part of the same pass. A test should check that each tab title still shows the expected localized text. A repo-wide search should confirm that no `getString3` references remain.